The search fragment loses its type and current search keyword when Android recreates it, for example after a configuration change or process death. On recreation it comes back with defaults and shows the wrong list or an empty query. The type and latest keyword should survive recreation.

Today newInstance builds an empty Bundle, attaches it with setArguments, and then pushes the key through setSearchKey, probably setting fragmentType directly as well. Those values live only in instance fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. Since the bundle carries nothing, fragmentType and searchKey come back at their defaults. Likewise, the keyword set later by the search event handler before refreshSwip is lost.

I'll store the type and key in the arguments bundle in newInstance. In start() I'll read them back, using the current field values as fallbacks so an older empty bundle still behaves. When the event handler gets a new key, I'll also write it into getArguments(), so recreation restores the latest query and not the first one. I prefer arguments over onSaveInstanceState because they are already wired through newInstance and survive both paths. getArguments() is non-null for fragments built through newInstance because newInstance always sets a bundle. Whether any code creates this fragment some other way still needs a look. A test should recreate the fragment after a keyword event and check that the type and the latest key are both restored.